In ToolImgMixMaskView, updateMaskRects uses the local names l and l2 for the horizontal and vertical ratios of view size to image size. These names say nothing about what the values are, so the letterbox logic is hard to follow and easy to get wrong when editing. Give the two ratios names that describe them and keep the comments consistent. The masking behaviour must stay exactly as it is.

updateMaskRects divides viewWidth by imageWidth into l and viewHeight by imageHeight into l2. It then compares them to decide where the bars go. If the horizontal ratio is the smaller or equal one, the image is fit to the width, and the top and bottom bars are each (viewHeight − imageHeight·l)/2 tall. Otherwise the image is fit to the height, and the left and right bars (stored in topRect and bottomRect) are each (viewWidth − imageWidth·l2)/2 wide. The trailing comments already call these the horizontal and vertical scale ratios, so I'm renaming them scaleX and scaleY to match.

This is purely a rename. The same expressions feed the same comparison and the same RectF bounds, so behaviour cannot change. The English comment gives an example with "l=1", and the Chinese comments refer to imageHeight * l and imageWidth * l2. All of these have to follow the new names or they will point at variables that no longer exist. I'm leaving topRect and bottomRect alone even though they hold side bars in the else branch, because renaming them would spread into other methods of the view. The existing example (a 100x200 view with a 100x100 image gives bars of 50) is a good regression check that the output is unchanged.